Copying an existing inspection plan (opening it with a source pk in add-new status) is not covered by the plugin's tests. A copied plan should behave like a brand-new plan. Field visibility and enablement should match a new plan, and the description should read as for a non-repeating event. Saving it should create a separate plan, not overwrite the source plan. We want this pinned down so that regressions in copy handling get caught.

The existing plan test in DmfInspectPlanPluginTest saves a plan, opens its inspection log list and checks that planids carries the plan id. Nothing checks the copy path, where a BillShowParameter for msbd_inspectplan is opened with setPkId(planId) but status OperationStatus.ADDNEW. In that path the plugin has to treat the loaded data as new. If it only keys off "has a pk", it could keep edit-mode field states or save back onto the source row. I extend the same test rather than writing a new one, because it already has a saved planId and the FormHost setup.

The copied view should show cyclenum disabled and plan hidden, as for a fresh plan. desc(copied) should be "事件不重复。". Save must succeed, and the data entity's pk must then differ from planId, which proves a new record was made. That needs assertNotEquals and the OperationStatus import. Alongside this, the assertFixed and assertAmount helpers duplicated across PurOrderInspectTest and PurContractOrderInspectTest, and the assertAmount in SalOrderInspectTest, move into InspectTestBase as protected statics, so each subclass stops carrying its own copy. If the copy assertions fail, the plugin's copy handling probably needs a look too.